In the contract termination list, two problems need fixing. When a page request returns a non-success code, the load-more footer stays in its loading state and never recovers. Separately, rows whose time-limit mode is not "0" sometimes wrongly show another contract's start–end date row. Both should behave correctly.

In the response handler, the success branch already calls `loadMoreEnd()` when there is no more data. The else branch, though, only calls `isNotTwohundred(response)` and handles code 103 with a "身份过期，请重新登录" toast. It never tells the adapter the load failed, so the load-more spinner probably hangs and the user cannot retry. I'll call `mAdapter.loadMoreFail()` at the top of that branch, before the 103 check, so the footer resets in every non-success case, including an expired session. I won't use `loadMoreEnd` here because it would signal there is nothing left to load, and a failed request should stay retryable.

In `convert`, `item_four_ll` is set to shown only when `getTimeLimitMode()` equals "0", and nothing is done otherwise. Since BaseQuickAdapter recycles views, a holder that was shown before keeps its visibility, and stale dates appear on other contracts. Adding an else that calls `setGone(R.id.item_four_ll, false)` hides the row explicitly. Tests should cover scrolling a mixed list and a failed next-page response.